The account-deletion dialogs on the personal page no longer match the personal view model and the user model they depend on, so the deletion flow does not build. The flow warns about remaining export counts, which may be hidden. It then sends an SMS code to real accounts or asks others for a password, submits that credential, and logs the user out after the notice. All of that should keep working as it does now. The dialogs should read the user and call the view model's current account operations, so that account deletion is usable again.

The dialog helpers read the user through `viewModel.userModelFlow.value`. They take `vipLeftCount` as a plain property, request a code with `sendSmsCode(1)`, and submit the password or code through `verifyAccountCredential`. The logout after the process notice is called as `logout(needAsk = false)`. The view model has moved on. The Compose screen now collects `viewModel.userModel` and `viewModel.loading`. Inside the view model the counts are read with `user.getVipLeftCount()` and `getVipTotalCount()`, and the credential call that exists is `deleteAccount(code, callback)`. This file has to follow the same names, or it stays the part that breaks the build.

I am changing the callers rather than adding aliases to the view model for the old names. The other screens are already moving to the new members. Keeping two names for each operation would leave it unclear which one is the real one. So every read becomes `userModel.value`, the count becomes `getVipLeftCount()`, the code request becomes `sendCode(1)`, and the logout argument becomes `needRequest = false`. Both the password path and the code path go through `deleteAccount`. The existing comment already says codes and passwords pass through the same credential check, so one call for both fits.

The null handling should stay exactly as it is. A missing user model still gives `0L` through the elvis operator, so the no-assets message is shown. `isHideCount == true` still picks the plain message without a number. Only an explicit `isRealAccount == true` takes the SMS path, and null still falls through to the password path. The display-name fallbacks are untouched: phone or id for the password dialog, name or id for the code dialog. Empty or null input is still rejected before any request is made. I need to confirm that `getVipLeftCount()` returns a type that compares with `0` and unifies with `0L`. I also need to confirm that `sendCode` takes the same int argument and a callback shaped like `(isSuccess, errorMsg)`.

`deleteAccount` needs a closer look. In the view model it sends `code.md5()` through `revokeAccount`, but the callback I can read passes `true` and an empty message once `revokeAccount` has run. I need to check how it reacts to a failed response. `onPasswordVerifyResult` and `onVerifyCodeResult` depend on that flag to show the error text or move forward. I won't assume the error branches are reachable until I've checked that.

Beyond this file, the personal screen is switching to `animatedPlanCount`, `getOrgText()` and `getSubscriptionText()`. The activity now assigns its callbacks as properties, such as `onLogoutSuccess = { ... }`. I should scan the project for any leftover uses of `userModelFlow`, `sendSmsCode`, `verifyAccountCredential` or the `needAsk` parameter, and update them in the same pass.

Tests should cover these cases:
- With a positive count the message shows the number, and with `isHideCount` set the plain message is shown.
- A zero count or a null user gives the no-assets path.
- A real account triggers `sendCode(1)` and opens the name-verify dialog only on success.
- A non-real or null account opens the password dialog.
- Empty input never reaches `deleteAccount`.
- Confirming the notice calls `logout` with `needRequest = false`.